The ringtone download code is hard to follow because several names say the wrong thing. A single region is called "regions", the object key passed to the S3 presigned URL builder is called "bucket", the bucket value in the download task is called "payload", and the flag that decides whether a new download starts is called "needChase". API level, telephony service and phone type checks use bare numbers and strings. I want names and constants that say what they mean, here and in the two fetcher subclasses, with download behaviour left exactly as it is.

Right now this class works, but its vocabulary misleads. buildDownloadUrl takes one AwsRegion but calls it regions. createS3PresignedUrl names its second parameter bucket, even though it is passed to GeneratePresignedUrlRequest as the object key, and the real bucket comes from getBucketName(region). The doc comment has to warn about this. In the DownloadTask constructor, a parameter called payload is stored into this.bucket. cancelOtherDownload returns needChase, which is true unless the running task already has the same file name. The download helpers use f_url and output_total, names that hide what they hold.

The fix is renaming, and nothing else changes. The region parameter becomes region. The S3 parameter becomes key, so the doc comment no longer has to explain the mismatch and can just say where the bucket comes from and what a null return does. The constructor parameter becomes bucket. The flag becomes startNew, which matches how the fetchers use it: "if cancelOtherDownload, start a task". f_url becomes urls, and output_total becomes contentLength. The comment above it already says it is -1 when the server sends no length, so the new name fits that comment.

The magic values get their framework names. SDK_INT < 24 becomes Build.VERSION_CODES.N in both buildDownloadUrl and getRegion. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which lets me drop the comment explaining what "phone" is. getPhoneType() != 2 becomes TelephonyManager.PHONE_TYPE_CDMA, next to the existing comment about CDMA network country codes. These constants hold the same values as the literals they replace, so the comparisons and branches behave the same. I considered also dropping the unused bucket argument from buildDownloadUrl. That would change a public signature and its callers, which goes beyond a naming cleanup, so I leave the signature and only fix the misnamed region.

The subclasses need matching renames. In ImageFetcher, index becomes row and the local activityRef, which shadows the field, becomes activity. In ImageSaveFetcher, position2 becomes target, and the startFetch parameters index and index2 become target and row. The doc comment there then reads naturally: target reaches onSetAsRequested, and row becomes the base task's position. I must keep the positional order of startFetch's parameters so existing callers still pass the same values to the same slots. Both fetchers can drop the redundant (String) cast in onPostExecute and the throwaway imagesActivity local, because they pass activity directly.

Edge cases are mostly about not shifting anything by accident. The -1 content-length check must still skip validation, and a length mismatch must still throw. The early return for an existing non-empty file must stay intact. cancelOtherDownload must still cancel a different in-flight task and return false for the same name. The SIM-then-network country fallback, the two-letter length checks and lowercasing with Locale.US also stay as they are. The renamed constructor parameter in DownloadTask still receives the package name from both fetchers, as it did before under the name payload.

For tests, I would pin the behaviour the renames must not disturb. buildDownloadUrl and getRegion should take the legacy path below API N and the new path at N and above. cancelOtherDownload should return true with no task running, false for a matching file name, and true after cancelling a task with a different name. A download whose byte count differs from a non-negative content length should fail, while a length of -1 should succeed. A device reporting a CDMA phone type should not fall back to the network country code. Finally, ImageSaveFetcher.startFetch should still route its second argument to onSetAsRequested and its third to the task position.